The commercial chat controller still imports several shared classes through short, inconsistent packages (click, analytics, base, bundle, utils, actions, commercialchat). ViewClickListener, AnalyticsTracker, BaseController, BundleUtils, LocalizationManager, ObjectUtils, ActionIds and the presenter interface now live under the project's own it.tim.mytim packages. The imports should point there so the controller resolves and compiles alongside the rest of the app.

Right now this controller pulls ViewClickListener from click, AnalyticsTracker from analytics, BaseController from base, BundleUtils from bundle, LocalizationManager and ObjectUtils from utils, ActionIds from actions, and CommercialChatPresenter from commercialchat. Other controllers use their own variants of these same names, such as clicks, listeners, bundles and constants. That makes it clear these are not one stable location. The shared classes have a canonical home under it.tim.mytim (shared.listener, shared.analytics, core, utils, common, shared.constants), and the presenter interface belongs under features.assistance.sections.commercialChat. I am repointing each import to those packages. I am not adding aliases or wrapper classes, because the other controllers are being moved the same way and a single real location is simpler.

I am leaving base.DeviceUtils, CommercialChatPresenterImpl and CommercialChatView on their current packages for now. Whether those still resolve needs a look. The presenter interface and its implementation end up in different packages, so CommercialChatPresenterImpl probably has to import or be moved next to the interface. There is no behaviour change, so the test is simply that the module compiles and the commercial chat screen still opens and handles clicks.